Fade-in on views doesn't show a fade. `fadeInWithDuration` and `fadeInAndShow` keep the view hidden while the alpha animation runs, then make it appear all at once shortly after the fade should have finished. Users see a delay followed by a pop, not a gradual appearance. The view should be visible from the start, so the fade from transparent to opaque is actually drawn over the given duration.

Right now both helpers first set the view to INVISIBLE, then build an AlphaAnimation from 0 to 1 with fillAfter set. `fadeInWithDuration` uses the caller's duration and `fadeInAndShow` uses a fixed 750 ms. The comments describe a delayed switch to VISIBLE: duration + 100 ms after posting in the first case (500 ms for a 400 ms fade) and 780 ms in the second. An INVISIBLE view keeps its layout space but isn't drawn. So the alpha animation runs with nothing on screen, and the view appears fully opaque only once the delayed visibility change lands, after the animation has ended. That is the pop. The cause is the ordering of visibility and animation, not the animation itself.

The fix is to set the view VISIBLE before starting the animation. The animation starts at alpha 0, so the view doesn't flash at full opacity, and fillAfter keeps it opaque at the end. I'll update both javadocs and the inline comment so they no longer promise a delayed VISIBLE. The posted delayed visibility change is probably now redundant, and I need to look at the rest of each method and remove it so nothing toggles visibility later. The null and already-VISIBLE early returns stay as they are. A test should check that the view is VISIBLE right after the call, and that its animation is an alpha fade using the requested duration (or 750 ms for `fadeInAndShow`).